With the emoji panel open in a chat, pressing back or touching the message list does not close it. The panel stays on screen and the back key is not consumed. Both actions should close the emoji panel, and the "more" panel with it, so users can get back to the conversation.

`handleBackPress` consumes the key only when `isPanelShowing && isFacePanelShowing()`. The field's comment says it gates this. But the posted runnable that makes `faceViewPagerContainer` VISIBLE never sets the flag. So the branch probably never runs, and back falls through while the panel stays up. Even when the branch does run, it only calls `resetInputState` and switches the state to `EmojiInputState`. I can't be sure `resetInputState` hides the container, so the branch shouldn't rely on it. I could drop the flag and test visibility alone, but the flag is the documented contract. I'd rather make it true.

I'll set `isPanelShowing` inside that runnable, right where the container becomes VISIBLE, so the flag follows the real visibility. In `handleBackPress` I'll set the container to GONE, call `hideMore()` and clear the flag before the existing reset. Clearing the flag matters: a second back press must not be consumed, and the screen should close as usual. The touch on the message list probably reaches this same method, but that still needs a look. A test should open the panel through `check_input_face_layout` and check that it is VISIBLE. It should then send an ACTION_DOWN to `chat_content_list` and check that `input_more_layout` is GONE.